The tests still pass category id 101 as the fire-safety exam category, but the fixtures and the backend the tests talk to now use 1024. Update the tests so they use the same category id as the data they run against. Otherwise the screens are exercised with a category the server no longer recognises.

In this test, MyGradesDetailsActivity is started with the extras the exam screens send. That includes categoryId "101", passed as a string. The test then waits for the server and checks the score title "消防设施操作员（初级）模拟卷". The fire-safety category is now 1024, so the request built from 101 probably no longer matches the fixture data behind that title. The fix is to change the string extra to "1024" and leave the other extras alone. Its type must stay a string, because that is what the activity reads.

Other tests hardcode the same id, so they need the same change. HomeScreensTest has the button intents, the CategoryDropDownList fixture and the mCategoryId assertion. MineCertificationTest has the StudentInfo choice. I could pull 101 and 1024 into a shared constant, but the tests currently spell out literal extras on purpose to mirror what the real screens send, so I keep them as literals. The title assertion already checks that the server resolved the category, so it needs no change.